Notifications ignore several of the options a caller sets. On Android 8 and later, the primary channel never picks up the requested lights, vibration or lock-screen visibility. On older versions, asking for vibration produces no vibration. Every notification is also dismissed on tap, even when the caller turns auto-cancel off. Callers should get the behaviour they configure on every Android version.

On Android 8 and later, the channel getter creates PRIMARY_CHANNEL with the system right away when it finds none. The configuring method then sets lights, vibration and visibility on that local object, but never registers it again. Android fixes those settings when a channel is created, so they never take effect. I'll drop the creation from the getter and call createNotificationChannel at the end of the configuring method, once everything is set. For an existing channel that call keeps what Android already stored, so installs that already have the channel probably keep their old settings. I'll leave a comment saying creation is the only point where these settings count.

Below Android 8, setVibrate is given an empty pattern, which means no vibration at all. Switching to DEFAULT_VIBRATE uses the system's default pattern. FLAG_AUTO_CANCEL is currently added to every notification, so it should depend on the builder's auto-cancel option. A test should run at SDK 25 with vibration on and auto-cancel off, then check that the posted notification has DEFAULT_VIBRATE and lacks FLAG_AUTO_CANCEL.